Voice requests in the Alexa recorder fragment misbehave when a new listen starts before the previous upload finishes. The old request's streaming body keeps reading audio from the newer recorder, mixing one recording into another's upload. When it ends, it stops and releases the recorder the new request is using, which cuts the new request off. Separately, the start callback can run after the fragment has been removed, not just detached, and crash for lack of an activity. A null entry in the result list also crashes the debug logging. Each request should stream and release only its own recorder.

Today `requestBody.writeTo` reads the `audioRecorder` field on every pass of its loop. It checks the state, reads the RMS level, and calls `consumeRecording()`, all on whatever the field holds right now. When the loop ends it calls `stopListening()` unconditionally, which releases whatever recorder is current. `startListening()` and `stopListening()` are not synchronized, and the field is not volatile. So a second call to `startListening()` while an earlier upload is still writing swaps a fresh recorder under the running loop. The old body then streams the new recorder's audio into the old request, and when it exits it tears down the recorder the new request depends on.

My fix is to capture the recorder into a local final at the top of `writeTo` and use only that local inside the loop. The loop also exits once the local no longer equals the field, so a replaced recorder ends the old stream rather than leaving it to spin on a recorder nobody is feeding. For cleanup, I synchronize on the outer `AlexaRecorder.this` and call `stopListening()` only when the captured recorder is still the current one. Making `startListening` and `stopListening` synchronized methods on the same monitor means the check and the release are atomic with respect to a replacement. Marking `audioRecorder` volatile makes the unsynchronized reads in the loop see a swap promptly.

I considered handing `stopListening` the recorder to release. That would change its contract for subclasses and other callers, so guarding the call is the smaller change. I also considered synchronizing the whole `writeTo`. That would hold the lock for the full upload and block `startListening` for as long as the stream runs, which is exactly the contention I want to avoid.

Two unrelated crashes are nearby. The `start()` callback only returns early on `isDetached()`, but a removed fragment can also have a null activity. I add a `getActivity() == null` check there. The result logging calls `toString()` on an element that can be null, because the preceding branch only tests for non-null AvsSpeakItem. Using `String.valueOf` logs the null instead of throwing. Edge cases to keep in mind: the captured recorder may be null at entry, in which case the loop never runs and the guarded stop still releases only if the field is also null, which is a no-op. I should check that anything else releasing the recorder from another thread goes through `stopListening`, so it shares the lock.

A test should start listening, begin the body's write on one thread, then call `startListening` again so the field is replaced. The old body should stop writing, should never call `consumeRecording` on the new recorder, and should leave the new recorder unreleased. A separate case should confirm that a single request still releases its recorder when its loop ends on error or pause.